JobTabActivity keeps its job-state listeners in a static list that only ever grows. Tab fragments register themselves there and are never taken out, so after the activity is destroyed (rotation, leaving the screen, reopening it) the list still holds the old fragments and, through them, the dead activity. They leak memory and keep getting job-state callbacks meant for live screens. Listeners belonging to a destroyed activity should stop being held and notified.

Right now jobStateChangedListeners is a static ArrayList, and its doc comment says entries are only added, through setJobStateChangeListener. Because the list outlives any single activity instance, each new JobTabActivity adds fresh fragment listeners while the previous ones stay behind. Each stale fragment holds its old activity, so every recreation leaks one more activity and its views, and notifying a fragment that is no longer attached could misbehave. I could make the list non-static or clear it completely. But the comment presents outliving one instance as deliberate, and a non-fragment listener may depend on that, so I would rather not wipe everything. The safer rule is to drop only the listeners that are Fragments whose getActivity() is this instance. I will do that in onDestroy, before calling super.onDestroy(), so the fragments should still report this activity.

I remove entries with an explicit Iterator, because removing from the ArrayList inside a for-each loop throws ConcurrentModificationException. I also need imports for the support Fragment and for Iterator, and I will update the field comment to describe the new lifetime. One edge case: a fragment that is already detached returns null from getActivity() and so stays in the list. I should probably check whether that can happen here. A test should recreate the activity and confirm that the old fragments are gone from the list while listeners that are not fragments remain.